The test `aSessionLostInTheLoginSdkClearsTheAppsUser` starts its logout step too early. It waits only for the login SDK to report LOGGED_IN and then asserts that the app's user exists. The app may not have finished settling yet, so the test can be flaky. It should wait until the app has really taken in the login, meaning the play-card screen is shown and the user is set, before it checks the SDK state and logs out.

Right now the test calls `launchAndLogIn`, waits until the SDK's `userLoginState` is LOGGED_IN, and then asserts that `userComponent.user` is not null. That wait keys on the SDK, not on the app. The SDK can flip to LOGGED_IN before the app has built its user or moved to the screen that follows the player's state. When that happens the non-null assertion is racing the app. Logging out in the middle of that transition can also hit the app half-initialised, which weakens the later check that the user is cleared.

I'll keep the activity returned by `launchAndLogIn` and idle until `navController.currentDestination` is `R.id.screen_identification` and `userComponent.user` is non-null. That gives a single stable "app is logged in" point. After it, I'll assert that the SDK state equals LOGGED_IN. This replaces the `assertNotNull`, so the import of `assertEquals` takes its place and `R` has to be imported. Waiting on the user alone is possible, but the destination confirms the UI has caught up too. The logout half of the test stays as it is. I should confirm that `screen_identification` is really the play-card destination the app reaches after login.